Two problems in the image editor. When a user denies the storage permission and ticks "don't ask again", the permission dialog keeps coming back with no way out, because every denial reopens it. It should stop once the denial is permanent and still return after an ordinary denial. Separately, sharing an edited image on older Android versions sends no image, because the share intent gets no address for the saved file. Sharing should attach the image on every version. The saved file's name should also end in .jpg instead of .png.

In onRequestPermissionsResult, the activity calls permissionDialog() in three cases: the request code is not STORAGE_PERMISSION, the result array is empty, or the first result is not PERMISSION_GRANTED. A permanent denial counts as a denial, so the dialog reopens, gets refused at once, and reopens again. The system can already tell us whether a denial is permanent. ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has chosen not to be asked again. So I reopen the dialog on a denial only when that call returns true. The other-code and empty-result cases stay as they are. Because the checks short-circuit, permissions[0] is read only when grantResults is non-empty. The test should cover both sides. With no rationale flag set, a denial shows no dialog. After setting the rationale flag for READ_EXTERNAL_STORAGE on the shadow package manager, the same denial shows one.

In the save/share routine, imageUri is set only on the MediaStore branch. The older branch writes through a FileOutputStream to a File in imagesDir and leaves imageUri null, so EXTRA_STREAM carries null. I could share a file:// address, but newer targets reject those across apps. A content address through FileProvider is the usual fix. I build it with FileProvider.getUriForFile(this, "$packageName.fileprovider", image) as soon as the File exists. For that to work, a provider with that authority has to be declared in the manifest. Its paths resource also has to cover the pictures directory the file is written to. Otherwise getUriForFile throws. I still need to look at both and add them if missing. The share intent probably also needs read permission granted for the URI, so that is worth checking where the intent is built.

Last, the filename. The comment and the code both build a .png name, and I'm switching both to .jpg. The compress call and the MediaStore MIME type should probably agree with that, so I'll check them too. The existing share test already asserts that EXTRA_STREAM is present, so it should keep passing.